In UncaughtExceptionHandler, the private helper that uploads a crash report is misspelled as "sendCash". The misspelling suggests money rather than crash reporting and makes the code harder to search and understand. It should be spelled correctly, with no change in behavior.

The private static method sendCash(String strInPath, Context context) builds and sends the crash report. The background task's doInBackground calls it when mIsSucc equals 1 and returns 1. Otherwise it calls sendErroreLog. The name is just a typo for "crash", and it reads oddly next to the handler's purpose. I'll rename the method to sendCrash and update its one call site in doInBackground.

The method is private, so nothing outside the class can refer to it, and no other file needs to change. The body, arguments and the mIsSucc branching all stay the same. I'm leaving sendErroreLog's spelling alone to keep this change narrow, though it could be cleaned up later. There's no new behavior to test, so a successful compile is the real check. It would still help to confirm that the mIsSucc == 1 path still invokes the renamed method.